When certificate input streams are passed in to build the trust configuration, the code reads them into a keystore but never closes them. This leaks file handles or other resources every time SSL is set up. The streams should always be closed once loading finishes, even if loading fails.

Right now the loop walks over `certificates`, loads each stream into the keystore `instance2` under an incrementing alias, and then goes straight on to create the `TrustManagerFactory`. No stream is ever closed. If certificate parsing throws partway through, the remaining streams are left open too. The method takes ownership of these streams in practice, so it should release them.

I'll wrap the whole loading loop in a try/finally. The finally iterates over every entry in `certificates`, not just the ones already read, and closes each non-null stream. That way an early failure still releases all of them. An `IOException` from close is swallowed so it can't hide the original exception or break a successful setup. Null entries are skipped because the array may contain them. The factory initialisation after the loop stays as it is. A test should pass streams that record whether close was called. It should check they are all closed both on a normal run and when one certificate is malformed.